The order detail screen for grocery (sembako) orders is being moved to a Kotlin activity whose fields are annotated with the ids from the app's generated R class. Its view binding still looks views up through the separate ResourceIds holder, so the activity and its binding name the same views from two different places. The binding should use exactly the ids the layout and the activity use, so they cannot disagree. Every field should still bind to the same view with the same type. This keeps the screen reliable and makes the id setup consistent with the cart screens.

Today the binding constructor for OrderDetailSembakoActivity fills each field with Utils.findRequiredView or Utils.findRequiredViewAsType. The id argument comes from com.ralritix.dn.app.ResourceIds, for example ResourceIds.tv_order_status or ResourceIds.rv_order_details_list. The containers (containerRoot, containerContent, containerPaymentMethod, containerDriver) are bound as plain View with no class argument. The text views, image views and the RecyclerView are bound by type. Each call also carries a "field '...'" string that only appears in the failure message.

The need comes from the activity itself. The new Kotlin OrderDetailSembakoActivity declares every view field with @BindView(R.id.…) and imports com.ralritix.dn.R. Its layout is R.layout.activity_order_detail_sembako. The binding, though, reads ids from ResourceIds. That gives two sources for one set of ids. If they ever drift, the annotations say one thing and the lookup does another, and that is hard to notice. The sibling bindings for CartDetailSembakoActivity and CartDetailActivity are being moved the same way, so this screen should match them.

My fix is narrow. I swap the ResourceIds import for com.ralritix.dn.R and replace each ResourceIds.x with R.id.x of the same name. The field names, the view classes, the choice between findRequiredView and findRequiredViewAsType, and the message strings all stay exactly as they are. I could instead keep ResourceIds and point the activity's annotations at it. But the annotations and layouts naturally speak R.id, and the other bindings are moving toward it. Rewriting the screen without ButterKnife is also possible, but the new activity still uses @BindView, so that is out of scope.

There are a few edge cases to keep in mind:
- Every name I reference has to exist in R.id. That includes the less obvious ones: tv_sub_total (bound to the field tvSubtotal, so the casing differs between id and field), btn_show_order_qr and rv_order_details_list.
- The types have to match the layout. btnShowOrderQr is bound as TextView, and btnCall and btnBack as ImageView. The AsType lookup throws if the inflated view has another class. Since only the id source changes, that behaviour carries over.
- Ids such as btn_back, tv_total and tv_voucher_code also appear in the cart bindings. That is fine, because each lookup is scoped to the source view passed in.

Beyond the two cart bindings, other files that still read view ids from ResourceIds probably need the same treatment. I still need to check whether anything else uses that class before deciding if it can go. The new activity still imports DrawableIds for its empty-state image, so that holder stays. I should also look at the unbind section of this binding. It probably only nulls the fields, but I want to confirm it has no id references left.

A test should inflate activity_order_detail_sembako and construct the binding against it. It should check that every field is non-null and of the declared type, including the four containers bound as plain View. A second case should use a layout missing one of these ids. It should check that binding throws and that the message names the field.